The pill-taking tests cover alerting a due dose and acting on it, but several paths users rely on are still untested. These are the missed-doses list reached from the calendar, recovery after the device restarts, the alert going away when its scheme is deleted, and an incoming alarm replacing the doses screen that is already open. Each of these can break without any test failing: a dose listed twice, extra buttons after reopening, a lost alert or alarm after boot, or a stale alert. I want each of these behaviours pinned down by tests on the existing pill-taking setup.

The test class already has the pieces for this. dueDosesAlerted() brings the app to a moment where Aspirin and Vitamin C are due and alerted. dueStatuses(), alarmAt() and alarms() read back state. tap() and bottomButton() drive the UI. I can build four new scenarios on top of these without changing the fixture.

First, the missed doses. From the calendar, the left button should open FragmentMissedNotifications, and yesterday's Aspirin should appear exactly once. I count occurrences with Collections.frequency so that a duplicated row fails the test, not just a missing one. I close and reopen the screen before tapping the dose, because the risk is that its action panel gains buttons each time it is built. The panel of the dose is the parent of its Accept button, and it must have exactly two children. Accept All must then mark every event from yesterday as Accepted, read through getAllPillEventsByPeriod. Today's due doses must stay Active, because the missed list should not reach today's doses.

Second, a reboot. After dueDosesAlerted(), an alarm for the same time tomorrow exists. I simulate the restart by stopping the hosted services, cancelling every scheduled alarm and clearing all notifications. Then I start the services again and hand BootReceiver an ACTION_BOOT_COMPLETED. After the started services run, tomorrow's alarm must be back. Notification 0 must also return, with its when at doseTime and the text "Aspirin, Vitamin C". This depends on Host behaving like a device. On a device, a start command reaches the alarm service before any binding it asks for in onCreate. That is why Host needs to post onStartCommand on the main looper before calling create, not call it straight after create. The app's AsyncTasks also need to run on a paused executor, so that they finish when the looper is idled and do not run out of order. Without those changes, the test would pass or fail depending on the harness rather than on the app.

Third, deleting a scheme. I open FragmentSchemesList, tap the Aspirin row in listSchemes, press Delete and confirm the DialogQuestion. After that, no notification should remain. An alert pointing at doses of a scheme that no longer exists is the failure I want to catch. Asserting on notification 0 matches how the boot test reads the alert.

Fourth, an alarm arriving while the doses screen is open. I add an Iron scheme an hour before the current minute, so the two dose times clearly differ. I open MainActivity with EventDate set to that earlier time and check that Iron is shown. Then I broadcast the one-time alarm intent with pillTime at doseTime and idle. The page must now list Aspirin and no longer list Iron, so the screen follows the newest alarm rather than keeping the old one.

Row lookups by text are fragile. In the missed-doses and scheme-deletion scenarios I search the list's visible children for the one containing "Aspirin". I compute the position from getFirstVisiblePosition so that a scrolled list still gets the right click. Alongside this, AdapterToday should probably mark the Move button as selected when a dose's newEventDate differs from its eventDate. It needs a null check, because not every panel has a Move button. That is day-list behaviour, and it belongs in the new day-list tests rather than here.